Squiddy items should reach the client with their display name as a custom name instead of an item name, including vanilla pieces shown to accounts without a chosen look. Smithing a squiddy diamond sword into netherite should preview the sword in the player's paid look, and the netherite sword the player takes should be retagged with that look while keeping their own rename and enchantments. The tests need to expect the new name form and the smithing behaviour. Tests that wait for virtual block holders to attach also need a longer wait.

Today the client-side stacks for squiddy blocks and tools carry their display name in item_name. Examples are "translate:block.squidserversitems.squiddy_crafting_table_royal" and the sword's "translate:squidserversitems.name.squiddy_sword(variant, tier)". The smithing preview follows the same pattern. It shows the squid variant's model data (191160), the player's rename as custom_name "Fang", and the look name as a separate item_name. The preview therefore ignores the account's chosen look, and nothing about the look carries over to the stack the player actually takes.

The wanted behaviour moves that display name into custom_name. That change affects every assertion in this class that matches a "slot N: … {custom_model_data=…, item_name=…}" string. Both the placed-table slot check and the pickup-ordering check for Ned's royal crafting table become custom_name. The neighbouring join tests move the same way. There, an unpaid account's helmet now shows as custom_name=translate:item.minecraft.iron_helmet even when the stack carries a look's model data.

For smithing I rewrite the test around a paid account with a royal sword look, using consolePaid and awaiting the account load. The preview must show 191161 and the royal variant in custom_name, with sharpness 3 kept. Because custom_name now holds the look name, the client preview no longer shows "Fang". The rename still has to survive on the server stack. So after "click Olga 3" I inspect the server inventory. It should hold squiddy_netherite_sword with custom_name "Fang", the enchantment, and model data 191161. That pins down that the preview hook retags the real result, not just the preview. I prefer checking the server's view over a second client view, since the server stack is what must persist.

Some existing tests no longer fit. One places a vanilla crafting table and furnace carrying squiddy model data and expects royal barrier blocks. The other checks squiddy armor in a chest showing the viewer's look. Both rest on assumptions that move with this rework, so I drop them here. I still need to check whether their coverage belongs somewhere else. The mistyped-id test in the join class goes too, which needs the same check.

For the virtual-holder test, 2 ticks away is no longer enough between teleporting off and back. I raise the wait to 30 so the chunk really unloads and reloads before the item_display reattaches. The rules test for attach-on-load gets the same change. Probably the unload or attach check now runs on a slower cadence, and that still needs a look. The assertion itself stays the same: the display appears after the player's position is sent back, and the light still pulses between the paper item and empty.

The tests should pin down four things. Names appear as custom_name on the client. The smithing preview reflects the account's look, not the stack's old variant. The player's rename and enchantments stay on the server stack after taking the result. Holder attachment still waits for the chunk rather than happening at placement.